The profile-editor test for a new member covers nickname, sex, birthday and a new avatar, but only with the camera already allowed. When the camera permission is refused and the member taps the avatar, the app should explain this and offer a way to the app's details page in the system settings. That path should be covered by the test so it cannot quietly break.

Right now newMemberSavesANickname logs in with a fresh number and lands on SettingPersonalActivity. It fills in the nickname, sex and birthday, then puts an image into DeviceMedia and taps fl_avatar to pick, crop and upload an avatar. Permissions never come into it, so the refused-camera branch of the avatar picker goes untested. I want the same run to go through that branch first and then carry on as before. I'm adding to this test rather than writing a new one because the login-to-editor setup is long, and a refusal followed by an allow is also how a real member would move through this screen.

So I call Device.refuse("CAMERA") at the very start, before start(null). When the run reaches the avatar step, the tap on fl_avatar should bring up a notice. I check that it shows a "取消" button, tap "去设置开启相机和相册", and assert that the first intent in app.outside carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I tap "取消" and call Device.allow(), and the existing image-pick flow follows. Two things still need a look: whether the notice stays open after the settings link, so that "取消" is still there to dismiss it, and whether outside is empty until that point, so that index 0 really is the settings intent.